The channel check rule detail VO now carries its rule id as a number rather than a string, and the store items behind the store map carry a numeric store id too. The channel check manage service no longer fits these types when it writes the change log, saves a new rule or builds the storeId-to-storeName map. It should build against the numeric ids. Lookups, the id written back after insert, and the map's keys, ordering and null handling should behave as they do today.

The service touches the rule id in two places. When it writes the config change log, it checks whether the VO's ruleId is empty. If it is, the before content is the JSON of an empty string; if not, it fetches the existing details through getChannelRuleDetails, which takes a String. After inserting a new rule, it writes rule.getId() back into the VO as a String so the assembler and the caller see it. The detail POs already take the numeric id directly. With the VO's ruleId probably becoming a Long, the write-back can pass rule.getId() as it is, with no string conversion. The lookup has to convert the number to a String at the call. I would rather not change getChannelRuleDetails' signature, since other callers probably pass strings.

The emptiness check stays as it is. I still need to confirm that the StringUtils in use accepts a non-String argument and treats null as empty. If it does, the conversion only runs for a non-null id, so no literal "null" string reaches the lookup.

The store map is built with a LinkedHashMap keyed by String. When a storeId repeats, the later name replaces the earlier one but keeps the first position. If storeId becomes numeric, I convert it with String.valueOf. A null id needs a guard, because String.valueOf on a null Long gives "null", which would change the key, so null has to stay a null key. A test should pin down that a numeric id passes through to the lookup as its decimal string, that the new id appears in the VO after an add, and that duplicate and null storeIds keep today's map keys and order.